In the API class, getRegisterCompany and getImgNumAndId build their request address in a local StringBuilder with the odd name "urll". The name reads like a typo and makes these two methods inconsistent to read. The local should get a plain name, with no change in behaviour.

Both methods declare a StringBuilder named urll. They append the api_bank_url string resource and an endpoint path ("registerCompany/getRegisterCompany.do" or "tbo/getImgNumAndId.do"). Then they hand urll.toString() and param.toJSON() to a new HttpAsyncTask. Nothing is broken. The doubled "l" is just noise that a reader has to stop on. I rename the local to url in both methods and leave every append, resource lookup and execute call as it is.

I could also pull the repeated build-and-execute pattern into a shared helper, since the two bodies differ only in the path. That would be a real refactor for what is only a naming cleanup, so I'm not doing it here. The variable is method-local, so no callers or other files need to change, and nothing else in these methods should be named url already. The existing tests, or a quick build, should confirm that both methods still send the same URL and JSON.